The SUPP_ITEM_SQL.VALID_DEAL_ITEM wrapper sends the validity flag to the database as an in/out value but never hands back the value the function writes. Callers therefore cannot tell whether the deal item is valid. The results object should expose that flag after the call.

Today VALID_DEAL_ITEM builds a parameter array. Slot 0 is the error message and slot 1 is the validity flag, which the doc comment says is sent in and read back. After calling the stored function, though, only DEFAULT_RETURN and O_ERROR_MESSAGE from p[0] are copied into VALID_DEAL_ITEM_results, so the OUT boolean is lost. That results class is empty beyond what FunctionResults provides.

I'll follow the pattern other wrappers already use, such as POP_TERMS_SQL.CHECK_POP_FULFILL_EXIST. I'll give the results class a Boolean O_VALID field with a getO_VALID getter and fill it from p[1] after the call. A nullable Boolean matters because the database may leave the flag unset. The same gap exists in ITEMLOC_ATTRIB_SQL.VALID_DEAL_ITEM, the DEAL_VALIDATE_SQL checks and LOCLIST_ATTRIBUTE_SQL.WH_EXISTS, so those need the same fix. A test should stub the stored call so it writes true, false and null into slot 1, and check that getO_VALID returns each value while the error message still comes from slot 0.